When a PMListView gets a new layout manager through setLayoutManager, the scroll handling still uses the layout manager type detected on the first scroll. Switching, say, from a linear to a grid layout then gives wrong position calculations. The type should be re-detected after every layout manager replacement.

Right now the scroll listener resolves layoutManagerType only once, when it is still null. It checks, for example, whether the manager is a LinearLayoutManager. After that it keeps the cached value for good, and the comment even says it persists if the layout manager is replaced. setLayoutManager passes the new manager to recyclerView but never touches the cache. So the next scroll handles the new manager with the logic meant for the old type. That is probably why the visible-position handling goes wrong after a switch.

The least invasive fix is to clear layoutManagerType to null in setLayoutManager, so the existing lazy detection runs again on the next scroll. I would rather not resolve the type on every scroll, because the caching is deliberate. I will also update the comment so it describes the new lifetime of the cache. A test should scroll with one manager type, call setLayoutManager with a different type, scroll again, and check that the positions match the new type.